The dividend total payment binding sets its currency, total-text and payment text through an unclear helper, `b6.W`, and other bindings use similar one-off text helpers. Text binding should go through the standard data binding text setter, so that behaviour is predictable and consistent with the rest of the app.

Today `DividendsTotalPaymentBindingImpl` calls `b6.W` for `dividendCurrency`, `totalPaymentText` and `totalPaymentValue` when the dirty flags match `0x3L`. It is unclear what `b6.W` does beyond setting text, and the name says nothing. The other bindings have the same problem through `b6.W`, `TextBindingAdapter`, `TextBindings` and `BindingAdapters.setText`. I am switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own text setter, it is already available, and it probably skips the update when the text has not changed. Writing a cleaned-up local helper would only add another variant.

In this file the work is limited to swapping the import and the three calls. The dirty-flag check and the values passed in stay the same. Null view model values should still clear the text, and I need to check that `TextViewBindingAdapter` handles null that way. A test should bind a view model, then null, and check that all three TextViews show the expected strings, or empty text after the null.